The photo helpers in CommonUtils have their names backwards: the one called pickImage opens the camera, and the one called takePhoto opens the gallery. Every caller has to remember this swap. The names should say what each helper does, and no screen's behavior should change.

Right now pickImageFromActivity and pickImageFromFragment call takePhotoInternal, which launches the camera. takePhotoFromActivity and takePhotoFromFragment call pickImageInternal, which launches the gallery. Each call site was written against this mismatch, and the result works. In GeLiWebActivity, type 2 calls takePhotoFromActivity with REQUEST_FILE_CHOOSER, which is really a gallery pick. Type 1 calls pickImageFromActivity with REQUEST_TAKE_PHOTO and stores mPhotoPath, which is really a camera capture.

I'll swap the names in CommonUtils and leave the bodies alone, so each body stays tied to the same takePhotoInternal or pickImageInternal call and the same supplier. One tempting shortcut is to "fix" callers to use whichever name sounds right for them. That would quietly switch camera and gallery at every site, which is wrong. So each caller flips to the other name and keeps the same request code and the same field assignment. That covers this activity, the click listeners and permission consumers, CertPhotoPresenter, CarInfoFragment and DriverInfoFragment, including its comment about code 30. Other callers probably exist, and a project-wide search should confirm none are missed. A test should pin down that type 1 starts the camera intent with REQUEST_TAKE_PHOTO and keeps the returned path, and that type 2 starts the gallery picker with REQUEST_FILE_CHOOSER.